The wallet-pay (Google Pay) button on the payment screen opens the wallet sheet with no app-defined settings for which cards it accepts or how they get tokenized. It should offer only cards the card gateway can actually charge: the networks and authentication methods the gateway takes, tokenized for that gateway.

Right now the payment screen's wallet button calls CardGateway.presentWalletPay with only the waiting payment intent id. The screen supplies nothing about the wallet request itself: no tokenization target, no allowed card networks, no allowed auth methods. So the wallet sheet isn't limited to cards the gateway can process. I'll pass a configuration object, GooglePayConfig.paymentConfig, built from new constants: tokenization for the stripe gateway, AMEX, MASTERCARD and VISA, and PAN_ONLY plus CRYPTOGRAM_3DS.

I prefer a shared config over hardcoding values at the call site. The screen stays thin, and any other wallet entry point can reuse it. The card-sheet button keeps its current call. presentWalletPay needs a new parameter, and every other caller probably has to be updated to match. A test should check that the config's networks, auth methods and gateway parameter match the constants, and that the wallet button forwards that config with the intent id.